The update check compares the server's version string with the installed app's version name by turning each into a float. That breaks for multi-part versions: "1.10" reads as lower than "1.9", and something like "1.2.3" may not parse as intended at all. Users can miss updates, including forced ones, or be prompted wrongly. The check should compare versions segment by segment, each dot-separated part as a whole number, so that the upgrade prompt appears exactly when the server's version is newer.

Right now CheckVersionService reads "version" from the response data, passes it through TypeConversionUtil.stringToFloat, does the same with AppUtil.getVersionName, and shows the prompt when the website float is greater. A float treats "1.10" as 1.1, below 1.9, and a three-part name like "2.0.1" is not a valid float. What stringToFloat returns on bad input still needs a look, but either way the result is wrong. Comparing the two version strings as plain text would fail too, because "10" sorts before "9".

I'll keep both versions as strings and add a small private compareVersion that splits on dots and compares each part numerically. When one version has fewer parts, its missing parts count as 0, so "1.2" equals "1.2.0". Each part is trimmed and only its leading digits are used, so suffixes like "3-beta" or "3rc1" count as 3, and a part with no leading digits counts as 0. This means a version like "1.0-beta" matches "1.0". I use long so a large part can't overflow an int. The whole string is also trimmed before splitting. Beyond that the service stays the same: the prompt shows only when compareVersion returns a positive value, and the Message/handler flow with force_update and update_content is untouched. The TypeConversionUtil import becomes unused here and goes away.

Tests should check that 1.10 beats 1.9, that 1.2 equals 1.2.0, that 2.0.1 beats 2.0, and that equal versions give 0 so no prompt appears. They should also cover suffixed parts and empty or non-numeric parts, so parsing never throws.